When a roadside bush scrolls behind the camera and gets recycled, it lands exactly on top of the bush ahead of it. The recycled bush should instead be placed one bush height further along, so the bushes form a continuous row with no gaps or overlaps.

In BushScroller, once the current bush's y falls below the camera's y minus 10, it is moved to the y of the bush before it in the ring of three, index (bushIndex + 3 - 1) % 3. That places it at exactly the same position as the front bush. The two overlap, and the strip of road where the recycled bush should be stays empty. The fix is to add the recycled bush's own getHeight() to the front bush's y, so it sits directly beyond the front bush. The x offset of half the width and the bushIndex advance stay as they are.

HedgeScroller, PylonScroller and the generic ScrollingProp all use the same "take the front piece's y" rule. They get the same height offset. ScrollingProp keeps its 0.01 subtraction. A test should check that after a recycle, adjacent bushes are exactly one height apart.